On the Q&A list, a student sees an "已关注" marker on questions they follow, but tapping it does nothing. Students need to be able to unfollow a question directly from that list. The list should confirm the change and then stop showing the question as followed.

Right now QaonlineActivity only sets an item click listener on mAdapter, and that opens QaDetailActivity. Taps on the tv_attention child in a row are not handled, so a student who sees the followed marker has no way to act on it from the list. I'll add a child click listener that checks for tv_attention, takes the themeID of the tapped entry in mDataList, and calls the existing followTheme endpoint with a follow flag of 0. I also have to build the signed params with EncryptUtil.reverseMD5 and import EncryptUtil, which the activity does not use yet. On success it shows the toast "已取消关注" and calls refresh(false), so the list redraws from server state and I don't patch the row by hand. Errors show their message as a toast. The adapter probably also needs tv_attention registered as a child click view, so I still need to check the adapter.

For the test, a student opens the list and waits for the "辅助线" row. It asserts that tv_attention is visible, clicks it, waits for the "已取消关注" toast, and then waits until that row's tv_attention is GONE. The fake backend probably needs to honour the unfollow call for that last step to pass.